The pinned HTTP client factory does not compile against OkHttp: the OkHttp types it relies on are not imported, and the host-name check is passed to a builder method that does not exist. Clients should build again and check host names with the host-bound matcher.

PinnedHttpClientFactory sets up an SSLContext and an X509TrustManager and hands the context's socket factory and the trust manager to the builder through sslSocketFactory. It then passes a HostnameMatcher for the host to a builder method named `a`, which is unclear and probably does not exist on OkHttpClient.Builder. It also builds a pinner through buildCertificatePinner, but neither OkHttpClient nor CertificatePinner is imported, so those references probably do not resolve. The fix is to import both types from okhttp3 and to register the matcher with hostnameVerifier, the builder's real method for host-name checks. I am not adding a separate verifier wrapper or another setter. The trust manager, socket factory and pinner stay as they are. I still need to check that the OkHttp dependency is declared in the build and that HostnameMatcher implements HostnameVerifier.

A test should build a client for a host and confirm that its verifier is a HostnameMatcher bound to that host. The matcher should accept the configured name and reject a different one. The test should also confirm that the pinner gets its pins from the same trust manager that backs the socket factory.